Several bookkeeping problems in the audio cache service need fixing. A change made while the saver is still writing is treated as saved, so it is never written again. Switching to a cache file that has no map yet throws away entries gathered beforehand, even when merging is asked for. A delete that finishes after the service has gone can crash instead of announcing the deletion. A download recorded into another cache file by the updater is played and announced twice. The error broadcast puts the message where receivers expect the file. All of these should behave correctly.

I start with change detection. When a SAVED reply arrives for the file we are saving, the handler sets lastSaveMillis to the current time, and hasUnsavedChanges compares lastChangeMillis against it. That is wrong when something changes between starting the saver and getting its reply. The change's timestamp falls before the reply time, so it looks saved even though the saver never saw it. The fix is to record the time at the point where savingFileName is set and the saver intent goes out, in a new saveStartMillis, and to copy that into lastSaveMillis on a confirmed save. A change made during the write then stays newer than the save and counts as unsaved. I would rather not snapshot lastChangeMillis, because the start time is simpler and errs toward saving again.

Next is the switch to a file that has no registered map. Today that branch builds a fresh AudioCacheMap, attaches statusListener, registers it and starts a load, and the old map's entries are lost. The registered-map branch already honours mergeExisting by absorbing current entries, so the unregistered branch should do the same. I keep a reference to the previous cache before replacing it and call mergeFrom on the new map when mergeExisting is set and there was a previous map. The null check matters because the service may have had no map at all. The doc comment needs rewording to match. The loaded result still arrives later through AudioCacheLoaderReceiver, and how it combines with merged entries is something I should check in that receiver.

The delete callback reads cache at the moment the delete task finishes. If the service was destroyed in the meantime, cache can be null and setPinned throws, so the DELETED broadcast never goes out. I guard only the two map updates and keep broadcastDeleted outside the guard, because the file really is gone and listeners still need to hear it. The failure path stays as it is.

For finished downloads, when the download belongs to a different cache file, a non-empty cacheFileName and a non-empty path mean the updater further down records it there. Its SAVED reply already plays and announces the item, so playing the autoplay PendingIntent and calling broadcastDownloaded here duplicates both. I compute one updaterReplies flag from forCurrentCache, cacheFileName and path. It suppresses autoplay and the DOWNLOADED broadcast. The pinning, the status update and the pending-queue handling stay unchanged. Downloads for the current cache are unaffected.

The error broadcast is a plain mistake. The FILE extra carries errorMessage. I move the message to an ERROR_MESSAGE extra and put the url in FILE, which is what the name suggests. Receivers that read the message from FILE probably need updating, and I need to look for them. The FileDownloader cancel fixes, where a cancel without extras no longer breaks the CANCELLED broadcast and onHandleIntent skips cancel intents, go in alongside but are separate.

Tests should pin each behaviour. A delete that ends after the service is destroyed should leave the file gone and produce exactly one DELETED broadcast. A status change made after SAVE_CACHE starts but before the saver finishes should still get the SAVED reply, and on destroy the service should start AudioCacheSaver again. An entry set before the first setCurrentFile should survive the switch with its QUEUED status. That assumes setCurrentFile passes mergeExisting as set, which I should confirm.